The custom confirmation dialogs in several fragments (the Facebook and Twitter unlink prompts in GeneralInfo, the log-out prompt in Settings, and the two password error prompts in ChangeName) each keep their Dialog in a local called `dialog`. We want one consistent local name for the Dialog in all of these helpers, so the dialog code reads the same everywhere and is easier to compare and maintain. How the dialogs look or behave must not change: same layouts, same texts, same dismiss-then-act order on confirm.

Each of these helpers follows the same pattern. It creates a Dialog from getActivity(), requests FEATURE_NO_TITLE, makes the window background transparent, and inflates either defaul_dialog or username_dialog with setContentView. It then looks up the TextViews or LinearLayouts by id and wires click listeners that dismiss the dialog before doing their work. In GeneralInfo, the Facebook confirm checks cd.isConnectingToInternet() only after dismissing. The Twitter confirm reads the TWITTERLINK preference again and compares it to "YES" before sending anything. The Settings log-out confirm builds an Intent to Login. Every helper ends with a call to show().

Nothing here is broken at runtime. The need is naming. The local holding the Dialog is called `dialog` in each method, and I am aligning these helpers on `builder` so they all read the same way. That name is a bit odd for a Dialog rather than an AlertDialog.Builder, and I can't say why that convention was picked. I am not taking on a broader refactor, such as pulling out a shared helper for the no-title, transparent-background setup that all five methods repeat. That would change structure and call paths, and the goal is only a uniform name with zero behavioural change.

The rename has to be complete inside each method. The anonymous View.OnClickListener classes capture the final local to call dismiss(). If I miss one reference, the method won't compile, which is the good case. The worse case is a leftover `dialog` that still compiles because the fragment has a field with that name. The click would then dismiss the wrong object, or throw on null, and the prompt would stay on screen. I need to check GeneralInfo, Settings and ChangeName for any `dialog` field and make sure no reference to the old name is left in these methods. For the same reason I should check whether any of these classes already has a field called `builder`. The new local would shadow it inside these methods. That is harmless for the code here, but it is worth knowing before other code in the class reaches for the field expecting something else.

Nothing outside the method bodies changes. The method names showDialogDelete, showDialogDeleteTwitter, showDialog, showinvalid and showold stay the same, so callers are untouched. The layout ids (cancelTv, doneTv, headerTV, titleTv, okTv, llbtnOk, titleTvsecond, ll1, ll2) and the literal texts, such as "Log Out of Givo for Charities?", "Password doesn't match" and "Incorrect existing password.", are unchanged.

The subtle parts are ordering and capture. Dismiss is still called first in each confirm handler, before the connectivity check, the preference read or the Intent launch, and that order must survive the rename. Because the listeners close over the local, it must stay final. The declarations keep `final Dialog`, so that holds.

A test should mainly confirm that nothing moved. Each helper should still show a dialog with the expected title text. Tapping cancel should dismiss it. Tapping done should dismiss it and then run the same follow-up as before: the unlink request only when connected, the Twitter path only when TWITTERLINK is "YES", and navigation to Login on log-out. A clean compile of all three fragments is the first gate, since missed references inside the listeners will show up there. A quick manual pass through each prompt covers the shadowing risk that a compile can't catch.